The app keeps two separate registries of open activities. Login, registration and account-recovery screens close each other through one, while navigation finds the top activity through the other. Data callbacks also go through an older callback interface. Screen tracking should come from one source, so "close the login screens" always matches what navigation sees. Callers should use the project's common callback type. Behaviour must stay the same.

Right now RegisterActivity.onRegisterSuccess finishes itself and then asks ActivityCollector to finish LoginByPhoneActivity and LoginByAccountActivity. JumpNavigator already uses ActivityStack for getTopActivity but still uses ActivityCollector to close the login screens. When two registries track the same activities, they can disagree about what is open. So I am moving every finishActivity and finishActivities call to ActivityStack. That covers both login screens, the three find-account screens, and JumpNavigator. Once no caller is left, ActivityCollector can go. I still need to confirm that ActivityStack offers both the varargs form and the Class[] form of finishActivities, plus finishActivity, with the same meaning.

The config load in onCreate uses DataCallback with onData, but MainActivity implements onResult on the same type. It is unclear why the two differ. I am switching both to Consumer and accept. For that to compile, SdkConfigManager.loadConfig must take a Consumer, so it probably changes too. The isAlive early return has to stay, because the result can arrive after the screen is gone. Tests should check three things: registering closes both login screens, a config result still reaches the binding, and a late result after destruction does not touch the binding.